The brand image callback in RedeemedCouponAdapter sets visibility with bare integers (4, 8, 0), and its constructor takes a parameter named "string". This makes the code hard to read and review. Named visibility constants and a meaningful parameter name are wanted, with no change in behaviour.

BrandImageCallback sits inside the redeemed coupon adapter and stores the ViewHolder and the resized image URL. When the brand image fails to load, onError hides brandLogoImageView with setVisibility(4) and logs the URL through Timber. When it loads, onSuccess calls setVisibility(8) on brandTextView and setVisibility(0) on brandLogoImageView. Those numbers are the values of View.INVISIBLE, View.GONE and View.VISIBLE. A reader has to remember that mapping, and it is easy to confuse INVISIBLE, which keeps layout space, with GONE, which does not.

I am swapping each literal for the matching View constant. I am also renaming the constructor parameter to resizedUrl so it matches the field it sets. The values are identical, so runtime behaviour does not change, and no caller needs updating. The file needs android.view.View imported; it probably already is, since ViewHolder holds views, but I should check. A test would only need to confirm that the image view stays invisible on error and that on success the text view is gone and the logo is visible.